Looking up a level name in VisFieldUtil fails when the level module is not one of the installed systems, for example when acc or ele is absent. Then no query is built and the lookup still runs. Instead, the name should fall back to the empty result so that pages listing levels keep working.

In both name-lookup methods, hql starts out empty and is only assigned inside the if/else-if chain. Each branch checks AuthOperateUtil.isExistInSystemModule and compares the branch's module name to levelModule. When no branch matches, because the module is not installed or levelModule is unexpected, visLevelBiz.find is still called with an empty query string. That probably throws from the persistence layer instead of leaving name as the default "". The later Validator.isNotNull check already handles a missing list, so the least disruptive fix is to skip the query when hql is empty and let levelList be null.

I prefer this to adding an else branch that returns early. It keeps one exit path and the existing fallback. Both methods share the same pattern and both need the guard. A test should pin down that an unmatched levelModule gives an empty name and no exception. Related level-listing tests may need tightening so they check what gets listed.